When sorting an XdsContainerBase, an element that has no value for the sort key is only ordered against String values. Against numbers, dates or other types it compares as equal, so those elements end up scattered in the order. Missing values should always sort first.

Right now the comparator turns a null on either side into the string "0". It then orders only when o1 is Comparable and o2 is an instance of o1's class. Otherwise it returns 0. So "0" against a String orders fine, but "0" against an Integer or a Date is treated as equal. That makes the comparator inconsistent, and entries with missing keys land wherever the sort leaves them. I want to keep the String behaviour as it is, because existing String orderings probably rely on "0". So I substitute "0" only when the other side is a String. Any other null then falls through, and null orders before any non-null value: -1 when o1 is null, 1 when o2 is null.

The case where both are null needs a check. The context shows a return 0 just above this spot. That is probably the both-null or equal case, but I should confirm it, otherwise two nulls would give -1 in both directions. A test should sort a list that mixes null with Integer keys and assert the nulls come first. It should also check that null against a String still sorts like "0", and that mismatched non-null types still compare as 0.